The admin tool reads commands from standard input, one per line: a component, a command, then Name=value parameters and ITEM/KEY=value command properties. That parsing lives only inside the input loop, so nothing else can use it. The preferences service tests build commands with their own copy of the rules, and that copy differs: it orders items alphabetically, and it fails on a word with no "=". The tests therefore do not check what the tool actually does. The tests should build commands exactly as the tool does, so both always follow one set of rules.

Right now the stdin loop in AdminTool does everything inline. It trims the line and splits it on whitespace, and it skips the line if there are fewer than two words. It builds a ServiceCommand from the first two words. Each later word is split at its first '='; a word with no '=' gets an empty value. If the name contains a '/', the part before the first slash is the item and the rest is the key, and it goes into a per-item Properties kept in a LinkedHashMap. Otherwise it becomes a ServiceCommandParameter. At the end each item becomes one ServiceCommandProperty, in the order the items first appeared.

The test helper sendTo in PreferencesSecurityServiceImplTest does its own version of this. It uses a TreeMap, so items come out sorted rather than in the order they were given. It also indexes nameValue[1] without checking, so a parameter with no '=' would throw instead of getting an empty value. Two parsers that drift apart mean the tests cover a grammar the tool does not use. The simplest fix is to move the loop body into a public static parseCommand(String line) on AdminTool that returns the command, or null for a short line. The loop calls it and continues on null. The test joins component, command and parameters with spaces and calls it too. I considered a separate builder that takes pre-split words, but parsing the whole line keeps the trimming, the whitespace split and the two-word check under test as well.

Edge cases come along with this. When sendTo gets no parameters, the joined line ends in a space, and the trim handles that. Values can no longer contain whitespace, because the line is split on it, so test parameters must avoid spaces. Item order changes from sorted to insertion order. Any test assertion that relied on sorted items probably needs a look. The test's now-unused imports of ServiceCommandParameter and ServiceCommandProperty go away. The Map, Properties and TreeMap imports may also be unused now and should be checked.

A direct test of parseCommand should pin down these cases: one word or a blank line gives null; a word without '=' gives an empty value; a value keeps any later '=' characters; only the first '/' separates item from key; and several keys for one item become a single property, with items kept in first-seen order.